LSimRunner carries small bits of clutter that make it harder to read than it needs to be. The three places that write the token, attribute and resource logs to temporary CSV files spell out the full package name of the NIO file utility class on every call. Two resource-notification callbacks wrap their string arguments in extra parentheses. Please tidy these spots so they read like the rest of the class. Nothing about behaviour should change: the same files are written with the same contents and encoding, and the callbacks pass the same values.

Today the three log-export blocks each create a temp file with File.createTempFile, turn its absolute path into a Path with Paths.get, and then call java.nio.file.Files.write with the collected lines and a UTF-8 charset. The class already uses Path and Paths by their short names, so the fully qualified Files stands out. It is probably a leftover from when the import was missing or clashed with something. The callbacks onResourceReleased and onResourceStarted forward to onResourceEvent with their first argument wrapped in parentheses: ("CALLBACK_INDEX") and (String.valueOf(tokenLogRecordIndexOnEnter)). Those parentheses do nothing.

I will call Files.write by its short name and drop the extra parentheses. I considered putting the three near-identical temp-file blocks behind one helper, since the code clearly invites it. That would touch the separate error messages sent through m_transmitter and the separate path fields, which is more than a readability pass should do, so I'm leaving the structure alone.

The short name only compiles if java.nio.file.Files is imported. The import section is outside the part I'm editing, so I still need to check it. If the import is missing I have to add it. I also have to make sure no other class named Files is imported, such as a third-party utility. If one is, the short name would be ambiguous or would bind to the wrong class, and then the qualified form was there for a reason. The overload chosen, a Path plus an iterable of lines plus a Charset, stays the same, so the output files keep their content and encoding. The IOException handling around each block is unchanged.

This is behaviour-neutral, so a test mainly guards against regressions. After a simulation run, the token, attribute and resource log paths should point to existing CSV files whose lines match the collected lists. A resource release should still produce an event indexed with "CALLBACK_INDEX", and a resource start should use the current tokenLogRecordIndexOnEnter value along with the "allocated" action. A clean compile covers the import question.